Every permission request in the app goes through a helper class called PermissionRequest2. The trailing "2" suggests an older or alternative version exists, which confuses anyone reading or adding permission code. The request helper should be known simply as PermissionRequest, and every caller should refer to it by that name. This includes the storage, phone-state and photo checks in PermissionUtil, and the contacts, audio and camera flows. The behaviour of each request must stay exactly as it is: the same permissions, rationale texts, button labels and result handling.

PermissionUtil imports app.permission.PermissionRequest2 and calls its static permissionsFor four times, split across two methods. In checkAndRequestStorageAndPhoneStatePermissions it asks only for READ_PHONE_STATE when the SDK is at least R. On older SDKs it also asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In checkPhotoPermission it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from TIRAMISU up, and falls back to the two external-storage permissions below that. Each chain calls showRationale with a string resource and R.string.OK, then execute with a PermissionResultCallback. The only problem here is the class name. The "2" tells a reader nothing about what the helper does, so I want callers to use the plain name PermissionRequest.

The fix is to change the import and each call site's class reference to PermissionRequest, and leave every argument and chained call alone. I could add a delegating class under the new name and keep PermissionRequest2 for a while. That would leave two names for the same thing, which is the confusion this task is meant to remove, so I'll switch callers over in one go. The helper class itself probably gets renamed alongside this, and I still need to confirm that PermissionRequest exists in app.permission and that no stale PermissionRequest2 reference remains anywhere.

Many other files need the same edit: ContactsHomeFragment, ContactsMatchFragment, InviteContactActivity, VoiceCallActivity, VoiceCallReadyFragment, ScanCodeActivity, QrCodeDialog, SaveShareItemClickListener and ChatVoiceVideoChatCell. Their chains use several different builder methods: showRationale, withRationale, rationale, showDeniedDialog and withDeniedMessage, followed by either execute or request. I still need to check that the renamed class offers all of these, or the build will fail. The build itself is the main test. Beyond that, a check should confirm that each SDK branch here still requests the same permission set, with the same rationale strings, and still reaches the existing callback.